FixedHeightEmojiTextView cannot be created from a layout XML or from code with a real Context, because its only constructor is protected and passes no context to the parent. I want it usable as an ordinary text view, inflatable from layouts and constructible in code.

Right now the class has a single protected no-argument constructor that calls super(null), so an AppCompatTextView ends up with no Context. Layout inflation looks for a public constructor taking a Context and an AttributeSet, and code needs one taking a Context. Neither exists, so inflating this view from a layout probably fails, and outside code has nothing public to call. The fix is to add the three standard public constructors, Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. Each one just calls the matching AppCompatTextView constructor. I avoid chaining them through this(...), so the parent's own default style handling stays as it is.

I'm leaving the protected no-arg constructor alone, because subclasses or other code may still call it. The new imports needed are android.content.Context and android.util.AttributeSet. A test should inflate the view from XML and also construct it with a Context, then check that it is created and getContext() is non-null.